Pasting text into the remote keyboard on a Roku sends only the last character of what was pasted, so most of the input never reaches the TV. The whole inserted text should be sent as one keypress, and single typed letters and Backspace should keep working as they do.

Today, in MultiTextWatcher, when the new text s1 is longer than the text KeyboardFragment last saw, the code assumes exactly one character was typed. It takes s1.substring(s1.length - 1) and hands that to RemoteController.sendText for Roku. A paste, or any multi-character insert, grows the text by more than one character, and all but the final one are lost. Fire TV gets the whole current text, so it is not affected.

I will work out how many characters were added by comparing s1's length with target.text. Then I take that many characters ending at start + count, which is where the edit landed, rather than at the end of the string. That also covers inserts made in the middle. I clamp the lower bound with coerceAtLeast(0) so an odd start or count cannot make it negative. In the existing fragment test, after "a", "b" and Backspace, I will append "cd" and expect a single "POST /keypress/Lit_cd" after the earlier keypresses, with the field reading "acd".